The topics list misbehaves once its rows are recycled or its data changes. Updating a post whose topic is no longer in the list crashes the adapter. Each rebind stacks another page-change listener on the header pager and another touch listener on a topic's inner list, so gestures and page tracking get handled several times. An empty topic can still show a leftover sponsor image from an earlier bind. Tapping a post while the inner list is relayouting can crash. The list should stay stable and behave the same however often rows are rebound.

The adapter keeps mTopicContentList and, when a single post changes, searches it for the owning topic and leaves index at -1 if none matches. The code then calls mTopicContentList.get(index) and passes its posts to ModelUtil.findPositionById with no check, so a post from a topic that was dropped or never loaded throws an out-of-bounds error. Returning early when index is -1 fits, because there is nothing to update. The post lookup that follows already treats -1 as "not there", so the topic lookup should be handled in the same spirit.

The bigger problem is listener build-up on recycled holders. The header's bind calls mViewPager.addOnPageChangeListener every time, and TopicViewHolder.bindData calls mTopicListView.addOnItemTouchListener with a fresh anonymous listener every time. RecyclerView reuses holders, so after some scrolling one pager fires several onPageSelected handlers and one inner list runs several copies of the horizontal-drag intercept logic. That is wasted work at best and conflicting disallow-intercept calls at worst. For the touch listener I plan to keep the instance in a holder field, remove the previous one if present, then add the new one. That way only the one I own is removed. For the pager, clearOnPageChangeListeners right before adding is the simplest fix. But it also wipes any listener that other code attaches to that pager, such as an indicator wiring. I still need to check that nothing else registers on mViewPager. If something does, I should switch to the same store-and-remove pattern.

bindData's early exit for a null or empty topic hides the title, the inner list and the more button, but not sponsorImage. A holder that last showed a sponsored topic keeps the image visible when rebound to an empty one, so it needs hiding on that path too. The normal path presumably sets its visibility. That path does not change, and I should confirm it sets the image to visible again rather than leaving it gone. Position is still not updated on the early path, and that stays as it is.

The inner item click calls getChildAdapterPosition(view) and indexes topicContent.posts directly. During a layout pass or item animation that can return NO_POSITION, which is -1 and would throw. Ignoring the click in that case is the right answer, because the user tapped something in flux.

Tests should cover the following. Updating a post whose topic is absent leaves the list unchanged and does not throw. Rebinding the same holder several times leaves exactly one touch listener on the inner list and one page-change listener on the pager, so a scroll-state change records state once. Binding a sponsored topic and then an empty one into the same holder leaves sponsorImage gone. A click that resolves to NO_POSITION never reaches mLearnPresenter.onTopicItemClicked.